Several assertions in ProjectAdapterTest hard-code timeline numbers. They expect the default volume level to be exactly 100. They expect a clip's start time to be exactly 4·S after a transition is added and 5·S after it is removed. After a save/load round trip they expect the reloaded clip to start at 4·S. These numbers depend on the current default volume and transition length, so the tests break whenever those defaults change, even though the behaviour under test is still correct. The tests should check the relationships that matter, not particular constants.

The volume effect test reads the AUDIO_VOLUME_LEVEL parameter and asserts its current value is 100d, with a comment saying that means 0 dB. What I care about is that a fresh effect starts at its default. The parameter description already exposes getDefaultValue(), so I compare the current value against that. The rest of the test is unchanged: it sets 50, commits, and reads it back through getEffect(0). Since both sides of the new check are of the parameter's value type, the delta argument goes away.

The transition test asserts b.getStartTime() equals 4·S after addTransition and 5·S after removeTransition. Those numbers only hold for this fixture's clip lengths and the current default transition duration. The real invariant is that a transition makes the clips overlap, so b starts before a ends. Once the transition is removed, b should butt up against a, so b's start equals a's end. Both conditions can be written in terms of a.getEndTime() and stay true if the transition length changes. The strict less-than rejects the case where no overlap happens at all, which is the failure I want to catch.

The persistence test adds a transition between photo and clip, saves, reloads, and asserts the second entry starts at 4·S. That number is the same fragile assumption. What matters is that saving and loading keeps the start time. I record clip.getStartTime() right after addTransition succeeds, before the save listeners are registered, and compare the reloaded track.get(1) against it. That pins down round-trip fidelity without encoding the transition length. It does assume getStartTime() returns a long, which matches how I'm storing it.

No production code needs to change. The other assertions stay as they are: the image filename, the Bitmap special type, the 42 volume surviving the round trip, and the shared mix effect between adjacent entries. The tests now check overlap, that removing the transition restores adjacency, the default-value invariant, and that start times survive persistence.